When a query cache holds a single page of results and every row on that page is deleted, the cache's current page number drops below the first page. It should stay on page 1 and report an empty current page, so that callers don't break on an invalid page.

In QueryCache's delete handling, when the current page has no next page, the code takes the rows on that last page to be the total size minus the rows of all earlier pages. If the number deleted equals that count, it steps currentPageNum back by one. That makes sense when earlier pages exist. But when the current page is page 1, which is also the only page, deleting all its rows pushes currentPageNum to 0, a page that doesn't exist.

The smallest fix is to decrement only when currentPageNum is greater than 1. That leaves the multi-page behaviour alone and keeps an emptied single page as an empty page 1. I'd rather do this than clamp afterwards or special-case an empty result list, because the guard sits right next to the decrement that causes the problem. The test should build a cache of two rows with a max-rows argument of 0, delete the current page, and assert that getCurrentPageNum is 1 and that getCurrentPage is empty. How 0 is read as the page limit still needs a check.